The model classes mark their JSON keys with an annotation imported under an unclear short name, `c.g.g.b0.b`, rather than Gson's own `SerializedName`. That makes the key mapping hard to read and check. usersDetailModel and the other models should name the key annotation plainly, with every key string kept exactly as it is.

Today usersDetailModel tags each of its String fields with `@b(...)`, imported from `c.g.g.b0.b`. The fields are brandName, installDate, modelName, sdkVersion, versionCode, versionName and oSversion. Nobody reading the class can tell that `b` is what maps a field to its JSON key. The same pattern appears across the models package: usersAdmin, UsersRequest, NotificationModel, NewsFeedModel, LanguageController, and the Response classes. TorbeNexData and Data there also use `k.s.c.f_2` where the synthetic-constructor marker belongs. So I'm changing all of these together, not just this file, and the new Kotlin Questions class already uses `SerializedName`.

The fix is a pure rename. I import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, leaving every key string untouched, including the odd casing "oSversion". I'm not reformatting the irregular indentation, to keep the change minimal. A test should round-trip a sample JSON object through Gson into usersDetailModel and assert that each of the seven fields is populated under its exact key. It should also check that the build no longer references `c.g.g.b0.b` anywhere.